On the phone number login screen, pressing Enter on a hardware keyboard submits the phone number twice, because both the key press and the key release trigger submission. One Enter press should submit exactly once, so duplicate login requests stop being sent.

The onKeyEvent handler in PhoneNumberScreenContent checks only that keyEvent.key is Key.Enter and that isEnabled is true, then calls loginViewModel.submitPhoneNumber(phoneNumber) and returns true. Compose delivers separate KeyDown and KeyUp events for one physical press. Since the handler never looks at the event type, each Enter press reaches submitPhoneNumber twice. I plan to call submitPhoneNumber only when keyEvent.type is KeyEventType.KeyDown. That means importing KeyEventType and the type extension.

I still return true for both phases while Enter is enabled. If KeyUp returned false, a stray release could pass on to other handlers after the press was consumed here. The disabled case keeps returning false for every event type, as the existing comment describes. Holding Enter down probably produces repeated KeyDown events and so repeated submits; the view model may need to guard against that. A test should send a KeyDown and KeyUp pair for Enter and confirm one submitPhoneNumber call and that both events are consumed.